Opening the bag right after adding an item sometimes leaves it stuck in a blocked state. The cart fetch the caller queues on success can get its answer discarded, because the cross-sell refresh the add-to-cart flow queues afterwards is still pending. After a successful add to cart, an immediately opened bag should load normally.

In parseAddToCartDetails, once the response has a "cart" object and the count and quote are stored, operationComplete(true, 0, message) is called first. Only after that does the service rebuild mCartNew through updateCart and queue getCrossSellingProducts(true, false). A caller that reacts to success by queuing a cart fetch therefore puts that fetch ahead of the cross-sell refresh. When the fetch's answer comes back, it finds the queue not empty and is dropped, so the bag stays blocked. Moving the listener call after the try block that rebuilds the cart and queues cross-sell fixes the order. The caller also sees mCartNew already updated.

I keep the JSONException catch around updateCart. The listener still fires even if the rebuild throws, so the caller still hears of success. A response without "cart" still calls no listener. The Javadoc needs to state the new order and why. The cart tests currently wait on a comment saying the bag is stored just after the caller is told. Those comments should now say it is stored before. A test should check that getCart() has already changed when the callback runs, and that a bag opened at once loads.